The referral description from the app's config is never saved, so screens that show the invite text cannot get it. Also, when a hosted fragment tells the main activity it is working, nothing happens, so no progress indicator appears.

When the config model loads, MainAppActivity writes otpVerification, adEnabled and rateApp into PrefUtils, but it drops the referral block. I want the refer description stored under "referDesc" so the referral screen can probably read it from preferences the same way other screens read cached config. The refer object may be missing from the model, so I store null in that case rather than dereferencing it. That matches how a missing wheelData already stores null, so readers of "referDesc" must handle null too.

onHostEvent, from the GiftsHost interface, has an empty body. The activity already has a handler and a showProgressRunnable, so the callback should post that runnable instead of adding new progress logic. Posting keeps the call safe if a fragment fires it from a callback that is not on the main thread. A test should check that a null refer stores null under "referDesc" and that onHostEvent makes the progress view show.